The notifications presenter doesn't build cleanly against the code around it. Collaborators that expect to read the presenter's `view` and local-notifications use case as plain fields can't reach them. The error consumers passed to `subscribe` don't get a usable type argument. The notifications screen should compile and behave as before when loading and saving notifications.

In `NotificationsPresenter`, `view` and `getLocalNotificationsUseCase` are ordinary Kotlin properties, so JVM callers see them only through accessors. Some collaborators, probably the consumers built with `this` such as `LocalNotificationsConsumer`, seem to expect direct field access on the presenter; I still need to check those call sites. I'll mark both with `@JvmField` rather than rewrite every caller to use getters. That keeps Kotlin usage unchanged and fits, because both are plain public properties without custom accessors or `open`. The other use cases and `userSession` stay as normal properties, since nothing appears to need them as fields. `NearestCentersPresenter` gets the same treatment for `view`.

`ApiErrorMessageConsumer(this)` and `ErrorDisplayConsumer(this)` are probably generic, and their type parameter can't be inferred from the presenter argument. I'll give it explicitly as `Any`, as `NearestCentersErrorConsumer` does. A test should check three things: the local notifications load through `LocalNotificationsConsumer`, failures reach the matching error consumer, and `view` set from outside is the one the presenter uses.